The Robolectric test host cannot run the new cache tests reliably. Each host should behave like a fresh app process, but state left by earlier tests carries over: local broadcast receivers registered through LocalBroadcastManager, and the cache service's registered index map. Two more problems block the tests. When a download and its cancel are both started, the host handles them strictly in start order, so the cancel arrives only after the download has already finished. Services are also never destroyed when the host closes. The host needs to isolate tests, order a cancel the way Android would, and tear services down, so that cache download, cancel and index persistence can be tested.

Right now the Host constructor sets up external storage, the media info provider and the bind-only intents, but it clears nothing that is static. LocalBroadcastManager keeps a singleton in its private static field mInstance. Any receiver a test registers, such as the one the cache rules test's listen helper adds, stays attached to that singleton in the next test. The cache service also keeps a registered map, so entries from one host probably leak into the next. My plan is to reset mInstance to null by reflection, since the support library has no public reset, and to call AudioCacheService.registerMap("audio_cache.dat", null) to clear the map. That gives each Host the clean slate a fresh process would have. The index test reads the index back after the service is gone, so this reset has to clear the in-memory map without wiping the file on disk. I still need to check what registerMap does with a null map.

The real behavioural gap is in run(). Today it pulls one started intent per round, skips bind-only ones, and dispatches it: IntentService work goes through onHandleIntent invoked directly, and everything else, including .CANCEL actions, goes through onStartCommand. When a test starts a download and then a cancel, the download's onHandleIntent runs to completion first, and the cancel has nothing left to cancel. On a device, onStartCommand for the cancel runs on the main thread while the worker thread is still busy. I also need the cancel to be processed before the work item, not just interleaved with it.

So in each round I drain every pending started intent and drop the bind-only ones. Any action ending in .CANCEL goes to the front of the batch and everything else keeps its order at the end. Then I dispatch the batch, idling the main looper after each intent so that broadcasts and posted callbacks settle between steps. I prefer this to adding a real worker thread. It stays deterministic, and it matches the one ordering that matters, which is a cancel beating pending work that was started beside it. The outer loop still stops when a round finds nothing new, and the 200-round cap still bounds runaway restarts.

In close(), I also call onDestroy on every created service, after clearing held and stopping media. The cache service probably writes its index or releases resources on destroy. Without this, theCacheIndexOutlivesTheService has nothing to read in the next Host. The new imports are LocalBroadcastManager and java.lang.reflect.Field.

The tests to pin down are these. A cancel issued while a download is queued leaves no file and shows "cancelled". A downloaded track is cached, shown as "downloaded", and deleted again. Download-and-play plays the local file rather than the stream. The index survives a host close and a reopen. A receiver registered in one test must not fire in another, which the reset of mInstance guarantees.